The view holder that renders chapter text and the adapter that feeds it are cluttered with one-shot local variables. Each one holds a value that is used once on the very next line, such as a parsed chapter id, a tracker image code, an asset code or the HTML content. This makes the code longer to read and review for no benefit. The wanted outcome is leaner code that behaves exactly the same as it does now.

In navigateToChapter, the code parses chapterId and pageId into the locals ch and pg, then passes them to chapterListener.onChapterClick. The AR branch stores session.getTrackerImageCode(actionId) in trackerImageCode just to put it on the intent. showImage keeps assetid only to forward it to launchImageOrAr, and the content branch copies text.getContent() into content before calling setHtml. The adapter has the same pattern in CODE_LABEL and the CODE_TYPE boolean in getItemViewType. I plan to inline each value at its single use.

Order of evaluation doesn't change. Java evaluates arguments left to right, so chapterId is still parsed before pageId. A non-numeric id still throws NumberFormatException before the listener is called, and the existing comment still holds. In the content branch, text.getContent() is already called twice in the condition and once more to fill content, so calling it at setHtml instead keeps the same number of calls. I'm assuming the getter has no side effects, which is probably true. The session lookups are still called once each.

I'll leave waitForLayout and the rest of the logic untouched. This is a pure refactor with no new behaviour to test. Existing tests should pass unchanged, especially any that check the extras on the AR intent, the chapter/page pair given to onChapterClick, and the view type for positions at or beyond the text count.